The adapter layer's callbacks still refer to the old adapter class names and the old result-checking method. The assistant-service adapter, the message-service adapter and their `checkResult` method have been renamed, and the acknowledgement callback type has changed. Until every callback, including the one that fetches the list of assistants, uses the new names, the package will not compile. Behaviour should stay exactly as it is.

`StringListCallback` keeps a reference to an `AssistantServiceAdapter`. When a get-assistants response arrives, it calls `checkResult` on that adapter. If the check passes, it reads the assistants vector and hands it to the static `deliverStringList` with a null error. If the check throws `IcsServiceException`, it passes a null list with that exception. Transport failures are wrapped in a new `IcsServiceException` and delivered the same way. Note the argument order: list first, then error, which is the reverse of the other deliver helpers.

The adapter is now called `FilteringAdapter`, and its check method is `checkResponse`. That is a rename, not a redesign, so I change the field type, the constructor parameter, the three static `deliverStringList` calls and the check call. Nothing else changes, and I keep the list-then-error order. The sibling filter-level and ack callbacks follow the same pattern. The messaging callbacks move to `MessagingAdapter`, and the ack callback switches to `CompletionCallback`.

Wherever these callbacks are constructed probably also needs updating, and I need to search for any leftover `checkResult` or old class name. The comment inside `onResponse` still mentions checkResult, and I leave it as it is. A test should pin down three things: a passing response delivers the same vector with no error, a rejected response delivers null plus the thrown exception, and a transport failure arrives wrapped in `IcsServiceException`.